In the sidebar branch of the translate sheet content lambda, the captured value is treated as a Modifier when SidebarFrame is handed it. It is probably the sidebar's layout coordinates. The cast should match what is really captured and what SidebarFrame expects, so the sidebar renders without a type mismatch or cast failure.

In case 2 of TranslateSheetContent's invoke, the generic captured fields are unpacked by casting. The viewModel field is cast to Modifier and passed as the third argument to BrowserToolbarKt.SidebarFrame, next to the SidebarState, the BrowserState and the remembered Function1. The sibling files are being retyped to the real library types: CameraX use cases, DisposableEffectResult and CompositionLocalProvider. That makes me think this slot is also mistyped, and that it really holds androidx.compose.ui.layout.LayoutCoordinates. If so, the Modifier cast would throw at runtime, or fail to compile once SidebarFrame's parameter is typed properly.

I plan to change only the cast and the local's name, to coordinates, and to leave the remembered-lambda logic, the skipToGroupEnd path and the 72 change mask as they are. I still need to check SidebarFrame's declared parameter and whoever builds this lambda, to confirm that a LayoutCoordinates really lands in that slot. A test should drive case 2 with a real coordinates object and check that SidebarFrame receives it without a ClassCastException.